ModelLoader2 has to set model flags 0x80, 0x100 and 0x400 for each frame, based on the per-frame data that ModelData keeps. ModelData has no way to report these three properties by index, so the loader cannot build the flags. It needs per-index queries it can call.

ModelData already keeps an entries array whose elements carry tradeable, noted and stackable booleans, and isTradeable already reads entries by index. The loader needs three answers per frame, one for each flag it ORs in: 0x80, 0x100 and 0x400. I'll add three small accessors that map tradeable to 0x80, noted to 0x100 and stackable to 0x400. Naming them after the flag bits keeps the loader's intent readable. A single method returning the combined bitmask would put the flag values, which belong to the loader, inside ModelData, so I'm keeping the booleans separate. Each accessor keeps the unused int parameter, matching the calling convention used around this code.

Edge cases: the accessors don't guard against a missing array. Before entries is built, or with an index out of range, they throw just as isTradeable does. The doc comments should say so. ModelLoader2 then has to call them and set the bits, and that wiring still needs a look. A test should pin each accessor to its own field, so that for instance a noted-only entry sets only 0x100.